The records screen's filter-sheet restart still types its dismiss callback as the unclear `xs` type. Neighbouring record composables and sheet lambdas now take a standard Kotlin `Function0`. The mismatch blocks passing the same dismiss callback through, so the restart should accept and hold a plain `Function0`.

FilterChipsRestart stores the filter sheet's inputs: regions, names, the two selection sets, onApply, onDismiss and the changed bits. It presumably uses them to re-invoke the sheet on recomposition. onDismiss is declared as `xs`, an unclear type. Meanwhile FilterChipsContent, SortSheetRestart, ButtonTrailingLambda, RecordItem, RegionItem, FilterChips and EmptyRecordsState are all moving to kotlin.jvm.functions.Function0. FilterChipsContent now calls `invoke()` instead of `a()`. If the restart keeps `xs`, whatever builds it from a Function0 needs a cast or adapter, and that can break at runtime.

So I change the field and the constructor parameter to Function0 and import it, and leave the other fields alone. I could wrap the callback at the call site instead, but that would keep two callback types alive for one concept. I still need to check whatever constructs FilterChipsRestart and wherever it reads onDismiss, in case a leftover `.a()` call remains. A test should recompose the filter sheet after a restart and confirm that tapping apply still runs onApply and then dismisses the sheet.